The EAP-AKA authentication paths in TelephonyManagerWrapper wait on a Play services Task through an unclear helper, com.bumptech.glide.d.e, which belongs to an image-loading library. The wait should go through the Play services task API directly, so the dependency is clear and keeps working if that library's internals shift.

Today both authentication waits in TelephonyManagerWrapper cast the result of com.bumptech.glide.d.e(waitTask, EAPAKA_AUTH_TIMEOUT_MS, TimeUnit.MILLISECONDS) to String. The call is a timed blocking await on a Task, but its name says nothing. It also couples auth behaviour to a class in an unrelated library whose short names could change. I will switch both sites to com.google.android.gms.tasks.Tasks.await with the same timeout and unit. That keeps the semantics the surrounding code expects: blocking, and throwing on timeout, failure or interruption into the existing catch (Exception e). That catch re-sets the interrupt flag for InterruptedException.

I will use the fully qualified name, matching the existing inline style, rather than add an import. The same swap is under way in the other callers, which pass either a timeout or none. A test should check that a Task completing in time yields its String. It should also check that a timeout or failure leaves ret as the empty string, and that interruption still restores the thread's interrupt flag.